The image-loading helper that takes extra per-call settings does not let a caller find out when a picture has finished loading or has failed. Screens need that signal, for example to react once an image is ready or to handle a failed load. I want to pass a Glide request listener to this helper and have it fire for ordinary, non-GIF images.

Right now loadImageWithOptions accepts a Glide RequestOptions and applies it to the builder for non-GIF URLs. Before that, it adds the image-scale suffix with the screen width to the URL. The builder also gets the valtetix colour placeholder, DiskCacheStrategy.ALL and a 0.1f thumbnail. What callers probably need is not more options but a callback on success or failure. Options give them no way to learn when the load is done. So I am changing the parameter type to RequestListener and attaching it with listener() where apply() is called now. The placeholder, cache strategy, thumbnail and URL rewriting stay as they are. The raw RequestBuilder casts still compile, because listener() returns a builder as apply() does. The parameter keeps the name options, which now reads oddly. Other files are moving to the readable Glide names such as listener, into and submit, so this fits that work.

Every call site of loadImageWithOptions has to be checked and switched from building RequestOptions to passing a listener. Any options they relied on have to move elsewhere. One edge case needs a look: the GIF branch never touches the parameter, while a blank URL goes down the non-GIF path and does get the listener. A caller waiting on that listener for a GIF gets no callback. A test should check that, for a normal URL, the listener gets onResourceReady or onLoadFailed with the rewritten URL as the model.